When a TV shows a live broadcast feed, the picture does not fill the screen the way a viewer expects. A wide screen should be covered edge to edge by the feed, and the source picture should be cropped evenly at the top and bottom rather than squashed or left with empty margins. This matters because TV screens are wide while the feed picture is not.

The screen rendering already builds a quad for a TV showing an item, and the test checks its position, light and the PixelEffectRes uniform of 28. For a broadcast feed, the quad probably still follows the picture's own proportions, or stretches it, so on a wide screen the feed neither fills the area nor keeps its aspect. What I want is a quad spanning the full screen width, 1.75 in x here, with the texture's v coordinates narrowed so only the centre band of the picture shows. With a 28-unit picture the band is 8/28 to 20/28, which is 12/28 of the height. That keeps the scale uniform, with the crop split equally above and below. Shrinking the quad to the picture's proportions would keep the whole image, but it leaves empty bars, which is the problem to fix.

To reach this path in the test, I clear slot 0 with ItemStack.EMPTY so the item display no longer applies, then set a broadcast UUID. The test pins the quad's x extent and the minimum and maximum v. The existing SCALE_PIXELS check runs afterwards against the same TV, so I still need to look at whether the uniform assertion holds once the broadcast is set.